The presence-bit field on the generated message classes has been renamed, so code still referring to the old `bitField0` name no longer compiles. The probe task and every other place that reads or sets these bits must use the new name and keep exactly the same bit values.

Right now the probe task builds a ProbeMessage in three copy-on-write steps. It sets `stage` to 1 and ORs in bit 1. It then sets `index` to `probeType - 1`, which is zero-based, and ORs in bit 2. Finally it sets `result` to 2 and ORs in bit 4. Each step writes to `bitField0`. The message classes now expose that field under a different name, so these writes break the build. I could put an accessor or alias back on the messages. Renaming the references keeps direct field access, which matches how every other call site touches these fields, and adds nothing to the generated classes.

The main risk is changing behaviour during a mechanical rename. The operators and constants have to stay exactly as they are. Here that means `|=` with 1, 2 and 4. Elsewhere the ClientErrorEvent call sites assign outright (389, 404 and so on), while readers use masks (`& 2`, `& 4`, `& 64`) or a `flags > 0` test. All of these should move to the new name together, and I still need to search the project for any remaining `bitField0` users. A test should check that the built ProbeMessage has bits 1, 2 and 4 set, has `stage` 1 and `result` 2, and has `index` equal to `probeType - 1`.